Instructions pages in some games and languages come out wider than the image they are painted into. Their right edge gets clipped, so part of the help text is lost. Every page, for every game slot and every supported language, should fit fully inside the page image.

In MenuGameCanvas, the page image is created once. Its width and height are taken from the bounds of the first page built, and it is then reused for every later page. showHelp builds the tallest page first, so height is covered, but nothing makes the tallest page also the widest. In languages with longer words, a later page can be wider than the first, and painting it into pageImage cuts off its right side. I could find the widest page ahead of time as well, but the pages are meant to fill the view anyway. So I'll allocate the image at viewWidth and keep the height from the tallest page. I'll also update the comments that still say "size".

The test in MenuTest needs to cover all three slots and all five language suffixes (_EN, _ES, _DE, _FR, _IT). For each one it opens Instructions, then lays out every entry in pageTexts through layoutText into a fresh ChildGroup, and checks that the bounds width is no more than pageImage's width.